Album entries are built with different field names depending on which list creates them, such as the music hall's new-album list, favourites, local music and the album detail view. I want every list to fill one shared album entry with the same field names, so the entries stay consistent and keep compiling together.

Today the new-album fragment maps each paged new album into QQMusicCarAlbumData using id, mid, name, cover, publishDate and singername. Other call sites use yet other names. The detail view model passes picUrl, publishTime and folderType, and the local music code reads the name through getAlbumName(). I am consolidating on one data class whose properties follow the JSON keys: albumId, albumMid, albumName, albumPic, publicTime and singerName. The Gson annotations then line up with the payload, and every list populates the same fields. Keeping per-caller aliases or adapters would keep the drift alive.

In this fragment the mapping itself does not change. The picture still comes from AlbumUrlBuilder.buildUrl with picMid and 2. The singer name still falls back to "" when the singer list is empty. Fields not set here, such as songCount and type, take their defaults. I still need to look at the other call sites that build or read these entries.

A test should map a sample new album and check that id, mid, name, cover, releaseTime and first singer land in the renamed properties. It should also check that an album with no singers gives an empty singerName.